The proposal H5 page misbehaves after the activity is recreated, for example on rotation or process restore. It can end up with a stale or duplicate web fragment, and the fragment's lifecycle gets driven twice. The page should restore its existing H5 fragment cleanly and let it follow normal lifecycle.

Right now `onCreate` restores `mH5Fragment` through `getFragment(savedInstanceState, H5Fragment.class.getSimpleName())`. That only works if something earlier called `putFragment` under that key, and I need to confirm whether that ever happens. If the lookup fails, nothing creates a fresh instance, because the `else` branch only runs when there is no saved state. So `mH5Fragment` can probably stay null after a restore. I'll look the fragment up by its container, `R.id.activity_h5_info_root`, which the fragment manager restores on its own. If that finds nothing, whether on a fresh start or a failed restore, I'll fall back to `H5Fragment.newInstance()`.

The activity also calls `mH5Fragment.onResume()`, `onPause()` and `onDestroy()` by hand. A fragment attached to the fragment manager already receives those callbacks, so each one fires twice. The manual `onDestroy()` could also tear the web view down before the manager finishes. I'll drop those calls and leave the overrides calling only super. I still need to check that the code that adds the fragment uses that same container id and does not add it again when it was restored. A test should rotate the page and check that there is exactly one H5 fragment and that its resume and pause each run once.